When the device locale uses non-ASCII digits (for example Arabic or Persian), the avatar URL that the guide list builds for rows without a Qiniu path gets the pixel size in localized digits, so the server request breaks. Machine-readable strings must always use plain ASCII digits, whatever the user's locale.

In GuiderMainContentAdapter, when getGu_avatar_path_qn is empty, the row builds the server avatar URL with String.format using "%s/%d", filling in getGu_avatar_path and the pixel size wh. That overload formats with the default locale. Under a locale whose digits are not 0–9, %d puts localized numerals into the path segment, and the request probably fails. The Qiniu branch goes through QiniuUtil, so it is outside this fix.

The right fix is to pass a fixed locale explicitly. I'll use Locale.US, which also needs the java.util.Locale import. Concatenating Integer.toString would work as well, but keeping the format string and only pinning the locale is smaller, and the same pattern applies across the other adapters, fragments and activities that build URLs or dates the same way. A test should run under an Arabic default locale and assert that wh shows up as ASCII digits at the end of the URL.